While a navigation intent from myspin ("com.bosch.myspin.action.INITIATE_NAVIGATION") is the activity's intent, every focus resume rebuilds the back stack with a new map. Navigation state is lost whenever the app regains focus. The rebuild should happen only once per navigation intent.

At present, onResumeFocus reads getIntent() each time focus comes back, provided hasLocationPermission is true. If the action is "com.bosch.myspin.action.INITIATE_NAVIGATION", it calls initContent(). Nothing clears the intent or remembers that it was already acted on, so every later resume runs initContent() again. The existing comment says so: each resume rebuilds the stack with a new map. Whatever the user did afterwards is thrown away.

I'll keep a field holding the intent the stack was last rebuilt for. I'll skip initContent() when getIntent() returns that same object, using a reference check. The field is set only after initContent() runs. A new navigation intent is a different object, so it still triggers one rebuild. I prefer this to clearing or replacing the activity's intent, because other code may still read that intent. I still need to check whether the field should survive recreation through saved state. A test should show that two resumes with the same intent call initContent() once, and that a new intent rebuilds again.